The series details screen cannot fill in several TMDB facts: the runtime, who created the show, its spoken languages and its production companies. The layout already has views for these, but the series facts binding gives the screen no handle on them, so the values never appear. The series screen needs to reach those views directly so it can populate them when the TMDB data arrives.

Right now SeriesSomeFactsBinding registers ids up to writer_ll at index 12 in sViewsWithIds and calls mapBindings with 13 slots. Nothing maps the runtime_value_txt, created_by_txt, series_languages_txt and production_txt views, so the binding exposes no reference to them. The abstract MovieDetailBinding5 is getting public CustomTextView fields runtimeValue, createdByText, languagesText and productionText, documented as views the concrete binding finds by id. My job is to fill them in the concrete class. The movie side does the same thing: MovieSomeFactsBinding grows its id table and slot count for credits, languages and release dates.

I'll register the four ids at indices 13 to 16, raise the mapBindings slot count to 17 so index 16 fits, and cast bindings[13] through bindings[16] to CustomTextView in the private constructor before setRootTag. I am not setting tags on these views, because they are plain id lookups and not bound expressions. That count of 17 has to stay one more than the highest index, or the array access fails. If any of these ids is missing from the series layout, its field ends up null, so I should check the layout. A test should confirm that all four fields are non-null after inflation.